The composable previews behind the rules and whitelist screens reach string lookup and the delete and search icons through helpers with unclear names (`o0.c_2`, `l2.a_2`). A reader cannot tell what a call does or where it lives, so these cases are hard to review or change safely. I want every string lookup and icon reference in this file to point at a clearly named home: the block-rules UI code for strings, and the Material outlined icons for delete and search. Every kind must render exactly as it does today, and the search icon must still be built only once.

`ComposablePreviews` is one shared class with fifteen instances, one per kind, and `invoke` picks its output by kind. Most kinds call `TextKt.Text` with a string from `o0.c_2.stringResource(composer, id)`, using ids such as `R.string.rules_tab`, `rules_search`, `rules_save`, `rules_import_field`, `rules_label`, `rules_number` and `whitelist_tab`. Kinds 1 and 2 draw `l2.a_2.getDelete()`, label it with the `rules_delete` string, and tint it with the `error` colour from `LocalColorScheme`. Kind 5 reads a static `l2.a_2._search`. If that field is null, it builds the outlined search path with a `PathBuilder`, stores the result back into the field, and then calls `IconKt.Icon`.

The trouble is that `o0.c_2` and `l2.a_2` say nothing about their role. The other screens that use the same string helper are moving to `BlockRuleUiKt.stringResource`. That includes the history `ButtonContent` labels, `PauseScreenKt`'s status text and buttons, and the blocklist lambdas. If this file keeps the old name, the same lookup would go by two names across the app. The icon holders follow the Material naming instead, as `DeleteKt.getDelete()` and `SearchKt._search`. Once they are named that way, a reader can tell at the call site which icon is meant.

I am keeping the change to a switch of the owners the calls go through. I considered adding a local wrapper or alias in this class so the call sites stay untouched. That would give the helper a third name and hide where the lookup actually lives. Static imports would shorten the `TextKt.Text` lines, but the rest of the file uses qualified calls, so I keep to that style. No argument changes. The trailing `0, 0, 131070` on every `Text` stays the same, and so do the `0, 4` and `48, 12` icon flags.

The search icon cache is the case that needs care. It is static and shared across all instances: the first kind-5 call that finds it null builds it, and every later call reuses it. Both the read and the write must move to the same `SearchKt._search` field. If only one side moved, the cache would never fill and the path would be rebuilt on every recomposition. It also matters that any other code filling that field now shares the cache. I also need to check that `SearchKt._search` is reachable from this package. Kinds 1 and 2 run identical code and must be edited together, as the comment warns, or they drift apart.

Beyond the imports for `BlockRuleUiKt`, `DeleteKt` and `SearchKt`, some comments still refer to the older names: `o0.c_2.H`, `l2.a_2.v()`, `l2.a_2.f` and `IconKt.a`. I am leaving them alone here, but they now describe names the code no longer uses, so they probably deserve a follow-up look. Other files need the same switch, and the shown ones already go through `BlockRuleUiKt`. It is still worth searching the project for remaining uses of the old string helper and icon holders.

A test should render each kind and check two things: the text matches the expected resource, and the delete icon in kinds 1 and 2 carries the `rules_delete` description and the error tint. For kind 5, it should check that after the first render `SearchKt._search` is non-null, and that a second render, including from a different instance, reuses the same `ImageVector` rather than building a new one.